Tidy up FavouriteAdsFragment (and MyAdsFragment alongside it) without changing behaviour. The code has leftovers that make it harder to read. There is a throwaway local that exists only to set one drawer item as checked. A click-listener parameter is declared and never used. A set is named for its type rather than its purpose. The screens should work exactly as before, but read more clearly.

In FavouriteAdsFragment, the drawer highlight stores `parent.nav_view.menu.getItem(9)` in a local `item` only to set `isChecked = true`. That can be one chained expression. It still relies on the menu having at least ten items, and the comment already says so. The retry button's listener declares `v: View` and never uses it, so the parameter can go and the lambda uses the implicit form. The dedupe block calls its set `hashsetList`, which describes the type rather than the role. I'll rename it `uniqueIds`. The behaviour stays the same: the ids are copied into the set, the list is cleared, and the ids are added back, so their order still follows the HashSet, as the comment notes.

MyAdsFragment gets the same treatment. Its analytics handle is misleadingly named `auth`. The success callback's parameter becomes `result`, and the `Timestamp` cast uses an import. The `!!` on a nullable cast is replaced with a plain `as MainActivity`. That still throws for any other host, with the same exception type, and the comment still covers it. Nothing else should depend on these locals. A quick check is to confirm that the drawer item gets checked, that the retry/add-ad button still switches on its label, and that the favourites remain deduplicated.